WorkspaceFolderService carries redundant casts: paramMap is cast to Map<String, Object> when it is passed to getFolder, and the first datagroup is cast to Datagroup. These produce compiler or IDE noise and clutter the code. The redundant casts should go, with behaviour left exactly as it is.

In the folder-creation path, paramMap goes to getFolder with an explicit (Map<String, Object>) cast. In the lookup, the first element of getDatagroups() is cast to Datagroup before it is assigned. If paramMap is already declared with a type that fits getFolder's parameter, and getDatagroups() already returns a typed list of Datagroup, both casts do nothing. Before dropping them I need to confirm both declarations, because removing a cast that does narrow would stop the code from compiling, and removing one that converts a raw type would add an unchecked warning.

This is a cleanup only. The null return when there are no datagroups is already noted in the comments, and that and the setRelId call stay as they are. Nothing else in the file should need editing. No new test is needed. The check is a clean compile with no new warnings, and any existing tests of folder creation should still pass.